Whisper message content is typed as the report-content enum (`ReportContentType`), but it is really the message text. Parsing a whisper fragment fails or produces nonsense whenever the server returns ordinary text. The `content` field on `WhisperMessageFragment.Content` should be a plain, non-null string, so whisper text reads and writes intact.

Today the response adapter for `WhisperMessageFragment.Content` reads and writes the `content` field through `ReportContentType_ResponseAdapter`, and the data class declares it as `ReportContentType`. That treats the message body as an enum value. Real whisper text is free-form, so it does not match any enum constant. The compiled selection also advertises the field as `ReportContentType` non-null. The probable cause is that the schema entry for this field was mapped to the wrong type. The correct type is a plain String.

The fix has to stay consistent across three places. The data class field becomes `String`. The selection type becomes `GraphQLString.type.notNull()`. The adapter uses `StringAdapter` in both `fromJson` and `toJson`. The local variable in `fromJson` becomes `String?`, which matches how `emotes` is accumulated. I'm keeping the field non-null, since the selection says notNull. Any callers that compare `content` against enum values probably need a look once the type changes. A test should round-trip a whisper fragment whose content is arbitrary text, including empty and non-ASCII strings, and check the text comes back unchanged alongside the emotes list.